The IM message sender builds custom messages (accost, gift, demand-gift) and reads audio files by reaching the application context through the unclear names `BaseApp.c.a()` and a bare `a()`. It also fills attachments with Java-style setter calls. The rest of the project is moving to a readable global context accessor, so this file should follow it. Messages must keep the same text and attachment contents, and a file that cannot be opened should still give null. Code that is hard to read and out of step with the shared base module costs effort every time someone touches the messaging layer.

Right now `WYP2PMessage` gets a context in two ways. It calls `BaseApp.c.a().getString(...)` for the text of the accost, gift and demand-gift messages. It calls a top-level `a()` imported from `com.ixnonix.common.base` when it passes a context to `MediaPlayer.create`. What those names mean is unclear from the call sites. The files changing alongside this one switch from calling `appContext()` to reading `appContext` as a property. So the base module probably now exposes the context that way, and the old `a` import likely stops resolving. I'll import `appContext` and use it for the `MediaPlayer`. For string lookups I'll use `BaseApp.instance`. Both should give the application context, though I still need to check that `instance` is set before any message is sent.

The attachment setters (`setShowType`, `setContent`, `setGift`, `setUserInfo`) and `getShowType` can all become Kotlin property syntax: `showType = 2`, `content = ...`, `gift = ...`, `userInfo = ...`. That compiles the same whether the attachment classes are Kotlin or Java with getter/setter pairs. The line `res=` already uses property syntax, so the block ends up consistent. I'm choosing property access over keeping the explicit setters because the setters only work if matching methods exist. If those classes become Kotlin properties, the old calls no longer compile, so this still needs a quick look at the attachment classes.

Behaviour has to stay identical. The accost branch sets `showType` to 2, so the text always resolves to `chat_up_gift`, exactly as before. I'm not touching that condition. The gift and demand-gift branches still use `R.string.gift`. The media helper keeps its try/catch, so `MediaPlayer.create` returning null or throwing still yields null. The anti-spam setup that follows is unaffected.

Apart from this file, every remaining caller of `appContext()` or the old `a()` helper has to move to the property, or the build breaks. That covers the view model and indicator bindings already in flight and likely more in files I still need to find. A test should check three things. Each custom message type produces a message with the expected push text and with attachment fields copied from the input. The accost attachment carries `showType` 2, content "如何快速入睡" and res `icon_accost_1`. The audio helper returns null for a missing or unreadable file.